The instant cash activity no longer compiles after related renames elsewhere in the project. The active-loan screen's fragment, the view model method that loads the journey's screen data, and a named argument of the acknowledgement fragment's factory were all renamed, but this activity still uses the old names. It needs updating so the app builds again and the instant cash journey behaves exactly as before.

Right now the activity imports CashLoanActiveFragment and builds it with newInstance(data) when the journey shows an active loan. In onCreate it calls cashJourneyViewModel.loadScreenData() when the back stack is empty. When it shows the acknowledgement screen it passes the click handler under the named argument actionListener. Those three names have been renamed in other files: the fragment is now InstantCashFragment, the view model method is getScreenData(), and the acknowledgement factory parameter is listener. So each reference here just needs to follow its rename. I won't add aliases or wrappers that keep the old names alive, because that would leave two names for the same thing. Nothing about the logic changes. The fragment still goes into R.id.frame_lay_foreground with addToBackStack = false, the load still runs only when backStackEntryCount is 0, and the same CTA handling stays inside the listener object.

Before I rely on this, I should check that getScreenData() really triggers the load and isn't just a getter that returns state. Otherwise the screen would silently never fetch its data after rotation. I also want to confirm that InstantCashFragment.newInstance takes the same data type. Other places that use these old names probably need the same update. A test should check that a fresh launch loads the data once and that an active loan shows the renamed fragment.